In the movie recommendation tool, the list of OTT services used for filtering is held in a variable called `victim`, and the resolved TMDB provider id in `victimId`. Neither name says what the value is, and "victim" reads as if something is being targeted or removed, which misleads anyone reading the filtering or the free fallback path. The same function-level vagueness exists in a few other tools. I want these values renamed so the code says what they hold, with recommendation results, filtering and reply texts exactly as they are today.

Today the recommend path builds one list from either the service the user names (`q.service`, wrapped in a single-item list) or the remembered `taste.myOtt`, and calls it `victim`. That list is used in three places: passed to `recoFree` when there is no local TMDB key and the `/configuration` probe also fails, used to filter the provider-checked candidates down to at most 6, and joined with "·" in the "no match on these services" reply. A separate value, `victimId`, is the TMDB provider id that `MovieApi.providerId` resolves from `typed.service` for the request's kind, and it only decides whether `with_watch_providers` goes into the discover params.

Nothing is broken in behaviour. The issue is that the names hide the meaning. `victim` sounds like a list of things to exclude, but an empty list actually means "no OTT filter", and a non-empty list means "keep only titles available here". Someone scanning the `filter { (_, p) -> victim.isEmpty() || ... }` line could easily read the condition backwards. And `victimId` obscures the fact that it is a provider id headed for a TMDB query parameter.

I'll call the list `ottNames`, because it holds service names that are matched against provider names (`it.name in ...`) and looked up through `Ott.get(it)` in the fallback. The id becomes `providerId`, matching the TMDB concept and the function that produces it. The function `MovieApi.providerId` is always called qualified, so a local val of the same name does not shadow it. I could have picked something like `wantedOtt` or `serviceFilter`, but `ottNames` fits the comments, which already talk about the OTT list, and it is honest that these are names and not ids. The `recoFree` parameter gets the same name so it stays the same value under the same name across the call. Inside it, `scope` and `unhandled` are derived from it, and the guard that sends the user to `ott_where` when every OTT lacks an SA id reads more clearly as `ottNames.isNotEmpty() && scope.isEmpty()`.

This is a pure rename. The two branches of the `?:`, the probe condition, the 6-item cap, the providers lookup wrapped in `runCatching`, and every Korean reply string stay as they are. The only edge cases are the ones already there. An empty list skips filtering. A user-named service replaces the remembered list and does not merge with it. `providerId` is null when no service was typed, and then no provider param is added. I have to make sure every reference is updated, including the string template in the empty-result message and the `ott_where` hint built from `unhandled`.

The same sweep covers other places where a name misdescribes its value. In one parser, SA genre labels are held in `gids` although they are labels, not ids. In a file-pick tool, the result of `queueFreshAttachments` is called `act` although it only decides whether a note line is added. A route loop has `deadline`, which the comment itself says is the start time. A lunar converter has `speakYear`, which is really the solar year. A spam checker has `ctx`, which is the joined text around the hits, and that name collides in meaning with Android contexts. Each of these is renamed in place, and its comments are updated where they mention the old name.

Tests should pin down that nothing moved. A named service limits shown cards to that service even when other OTTs are remembered. An empty OTT list shows unfiltered results. `with_watch_providers` appears in the discover params only when a provider id resolves. In the fallback, a list made up only of services without SA ids returns the `ott_where` hint naming the first one.